Syncing contact info from the server corrupts some fields. When a contact's payload has an end-to-end prekey, it is saved as the contact's status message, so users see a key string in place of their friend's status. When a cover SID arrives, it overwrites the cover value instead of being kept alongside it. Group syncing has a related problem: the cached set of all stored groups is not refreshed after a sync, so later syncs compare against stale data. Each value should land in its own field, and the group cache should match the database after every sync.

When the contact JSON is parsed, the value under "e2e_prekey" goes into a local named statusMessage and then into setStatusMessage on every matching phone-number entry. That is a mislabel, not a naming quirk: the prekey replaces whatever status the user set. Likewise, a non-empty coverSid is written through setCover, so when both cover and coverSid are present the SID replaces the cover. The fix is to route each value to its own field: the prekey through setPreKey and the SID through setCoverSid. I'll rename the local to preKey so the mismatch can't come back. The empty checks stay as they are, so an absent prekey or cover SID still leaves the existing field alone. I need to confirm the contact model already has both setters and that they are persisted with the rest of the entry.

In the sync routine, allGroups is what syncGroupList compares incoming groups against. It is never updated afterward. On the early-return path, groups are handed to setGroupList but allGroups keeps its old contents. On the normal path, syncGroupList changes the stored groups, yet allGroups still holds the pre-sync list. The next sync then diffs against stale data and probably re-adds or fails to delete groups. I'll rebuild allGroups as a fresh copy after each path: from groups on the early-return path, and from getGroupList() after syncGroupList. Using a copy keeps later edits to the visible list from leaking into the comparison base. I should check that getGroupList() really reflects every stored group after syncGroupList, not a filtered subset, and adjust the comment to match.

Tests should parse a payload with e2e_prekey and a status message and assert that the status is unchanged and the prekey is stored. A payload with both cover and coverSid should keep both values. Two consecutive group syncs should leave no duplicates, and a group removed between them should be deleted.